DisappearingItemsNode still relies on a Kotlin runtime helper in its equals method, unlike sibling classes that are moving off those runtime classes. Its null-aware comparison of the animator should work without that dependency, with equality behaving exactly as it does today.

Right now DisappearingItemsNode.equals returns true for the same reference. Otherwise it checks that the other object is a DisappearingItemsNode and compares the two animator fields with Intrinsics.areEqual. That call is the file's only reason to import kotlin.jvm.internal.Intrinsics. Other classes, such as InProgressState, ReadAheadTracker and EpisodeStripComposable, are swapping the same call for ComposeHelpersKt.equalsNullable. I'll do the same here rather than writing an inline null check with Objects.equals, so null-aware equality is done one way across the project.

The swap has to keep the semantics. Two null animators are equal, null against non-null is not, and non-null animators defer to the animator's own equals. equalsNullable probably does exactly that, but I still need to look at it. The hashCode below should stay consistent with equals. A test should pin down that two nodes with equal animators are equal, two with both null are equal, and one null against one set is not.